The call status listener has a few names that hide what they mean. The private holder class that carries a line ID, the line and the line list from the binder callback to the handler is called just `Obj`. The handler unpacks it into a variable `o`. The CEI callback's XML payload arrives as a bare `s`, and the MPK-list case keeps a one-use local. Readers have to trace each use to learn what these are. The names should say what the values hold, and the redundant local should go, with no change to behaviour.

Today `onLineStatusChanged` on the binder stub wraps its three arguments in a `new Obj(lineId, line, lines)` and posts it as message 2. The handler casts `msg.obj` back to `Obj`, binds it to `o`, and calls `onLineStatusChanged(o.lineId, o.line, o.lines)`. The file also has a `CommonObj`, so a class named only `Obj` says nothing about how the two differ. I'll rename the holder to `LineStatusObj`, after the message it carries, and call the handler local `obj`. In `onUcmCEIChanged` the second parameter is plainly the XML body, since the verbose log already prints it after "xml->". So `s` becomes `xmlBody` in the log and in the `CommonObj` it wraps. In case 2048 the `newMpkList` local is used once, so I'll pass the cast `msg.obj` straight to `onMpkListChanged`. The same kind of tidying is happening in sibling classes.

Another way would be to make the holder generic and reuse `CommonObj` with more fields. That would blur the payload type, though, and need edits wherever `CommonObj` is built. A pure rename keeps the message protocol the same: same `what` codes, the same zero arg1 and arg2, and the same field order.

The class is private and nested, so nothing outside this file can refer to it. The constructor and the one construction site must change together, or the code won't compile. The parameter rename is local to an override and doesn't affect the interface signature. The inline cast in case 2048 is still an unchecked cast, the same as before. For tests, a line status callback should still reach `onLineStatusChanged` with the same lineId, line and list. A CEI callback should deliver the same lineId and XML string through `CommonObj`, and an MPK-list message should hand over the same list.